When the shortcut picker returns, the launcher compares the chosen name against a string fetched by a raw numeric resource id. Nobody can tell which string that is, and the comparison breaks silently if resource ids shift. It should refer to the "Applications" group string by name.

In the REQUEST_PICK_SHORTCUT branch, the result's EXTRA_SHORTCUT_NAME is compared with getString(2131821138). If they match, the launcher treats the pick as the picker's own "Applications" entry and starts an ACTION_PICK_ACTIVITY for launcher activities. The next line already uses R.string.select_application, so the literal id is the odd one out. It only stays correct as long as that generated id never changes. Any new or removed string could move it, and the branch would then compare against some unrelated text and quietly stop launching the app picker.

Going by the comment, the id should be the group_applications string. I'll replace the literal with R.string.group_applications and change nothing else about the branch. The related layout and widget classes that are being moved from literals to R.id and R.drawable names are in the same cleanup. I still need to confirm that the entry the picker receives for "Applications" is built from that same resource, so the two sides compare the same text in every locale. A test should pick that entry and check that the app picker opens with REQUEST_PICK_APPLICATION.